When two or more push notifications arrive, for example two replies to different comments, both stay in the tray, but tapping either of them opens the same comment. That is usually the one from the most recent notification, not the one the user tapped. Each notification should open the comment it announces, whatever order they are tapped in. As it stands, users cannot reach an earlier reply from the tray, and notifications that look correct lead to the wrong place. A test should cover two reply notifications and show that each opens its own comment.

In PushNotificationListenerService, onMessageReceived builds an intent that carries the message data as extras. It wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, then posts it with manager.notify(notificationCount++, ...). The notification ids already differ, so earlier notifications are not replaced. The pending intents are the problem. Every one uses the same request code and an intent that probably differs only in its extras. Extras don't count when the system matches pending intents, so all notifications probably end up sharing one pending intent and launch the same comment_id.

The fix is to make each pending intent distinct. I can reuse the counter: take notificationCount++ once into a local id, pass it as the request code, and pass the same id to notify. I considered FLAG_UPDATE_CURRENT, but with a shared request code that overwrites the extras for every notification, which is the opposite of what I want. Setting a unique data URI or action on the intent would also work, but it is more invasive, and the counter already gives a per-notification number. Tying the request code to the notification id keeps the two aligned. The existing comment about post-increment should move up to where the id is taken, and should explain the request code too. The counter still restarts with the process, which the comment already notes.

FLAG_ONE_SHOT stays as it is. Each notification's intent can still be used only once, and now each one has its own. Other extras, like type and video_id, go through unchanged.

For the test, I'll pull the long RemoteMessage builder into a small reply(id, commentId, text) helper and use it in the existing test. The new test sends two replies, cmt1 and cmt2, to one service instance. It then finds each posted notification by content text, sends its contentIntent, and checks that the next started activity carries the matching comment_id. It taps the newer one first and then the older one. That order matters, because the older notification is the one that would wrongly open the newer comment if the intents were shared.